The sign-in presenter's members injector is typed against short, unclear names for its injector interface, its inject method, the instance-id stream and the subscription holder. The other injectors in the auth package and the token-refresh component are moving to Dagger's MembersInjector and to the real RxJava and Play Services types. The sign-in injector should match them. It should be a MembersInjector<SignInPresenter> whose entry point is injectMembers, with its providers typed by the real classes. Then it type-checks against the same provider types the rest of the graph uses, and anyone reading it can tell what gets injected.

Right now SignInPresenter_MembersInjector implements c.a_2<SignInPresenter> and overrides a single method named a. Its instance-id provider is typed as j.l.m<j.b_2<com.google.android.gms.iid.a_2>> and its subscriptions provider as j.p.b_2. Injection works: a null instance throws a NullPointerException before any provider is queried, and then all six fields are assigned with one get per provider. The constructor and create take the instance-id provider second, even though it is declared fifth among the fields. The behaviour is fine, but the types are opaque.

The need comes from the neighbours. AuthSessionInjector already implements MembersInjector and is being retyped to Provider<Func0<Observable<InstanceID>>> and Provider<CompositeSubscription>. DaggerTokenRefreshComponent now holds its clientProvider and sessionProvider with those same types. SpaceSharePresenter_MembersInjector gets the same treatment. If the sign-in injector keeps the old names, whatever builds it will be handing it differently typed providers than the rest of the graph. That probably won't compile once the shared factories change, and it leaves one injector reading differently from its siblings.

I'll retype in place rather than add an adapter or a second injector. An adapter that bridges the unclear interface to MembersInjector would keep the opaque types alive and double the surface. The real API shifts are that callers must use injectMembers instead of a, create returns MembersInjector<SignInPresenter>, and the instance-id and subscriptions parameters take the new provider types. The argument order stays exactly as it is, with the instance-id provider second, because callers of create depend on it and the doc comments describe it. The null check and its message stay untouched.

Beyond the type swaps, I need imports for InstanceID, MembersInjector, Observable, Func0 and CompositeSubscription. Several things still need a look. SignInPresenter's injected fields must be declared with matching types, or the assignments in injectMembers break. Whatever component calls SignInPresenter_MembersInjector.create has to supply the retyped providers. Any direct call to the old a method has to become injectMembers. The unshown factories that produce the instance-id stream and the subscription holder should already return these types if they are shared with the token-refresh wiring, but I'll confirm.

A test should pin three things. First, injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference" and never touches a provider. Second, for a real presenter, each of the six providers is asked for its value exactly once and each field ends up holding that value. Third, the instance-id provider passed second to create really lands in the instance-id field. Since the second and third arguments have different types, a swap would fail to compile. Still, a test that checks field identity guards against a future reshuffle of same-typed arguments.